When WeChat Pay sends the same payment notification more than once, or sends copies at the same moment, one order can credit the user's wallet twice. Each recharge order should add its amount to the wallet exactly once. Repeat notifications should still be acknowledged as successful.

The callback handler locks on UserWalletInfoEntity.class and then reads and credits the wallet. Any check of the recharge log happens outside that lock, so two notifications for the same outTrade can both see an unpaid order and both credit it. The lock already serialises wallet updates within this process. So I want the check-and-mark step inside it. Inside the lock, I reload the log with getRechargeLogByOrder, using the user id, wechatUser4Org, outTrade and wehatPay. If its result is already 1, I return Response.ok(result) so WeChat stops retrying. Otherwise I set the payment from order.getTotalFee() and the result to 1, and save it with updateRechargeLog before touching the wallet. That re-read is the one that counts. An earlier read is probably done before the lock, and its value may already be stale. I still need to confirm that the log is always present at this point.

A test should fire two concurrent callbacks for one order and assert that the wallet grows by the total fee only once. It should also check that a later duplicate returns ok and leaves the wallet unchanged.